Purchase statistics and the post-purchase mission popup do not agree on which level the player is on. When a purchase completes during a mission, or while the mission popup (GUI set 5) is open, the dispatcher reports a level read from a field that other screens do not keep current. The same value is also tracked under several other names elsewhere. The result is that analytics and the reopened popup can show a stale or wrong level. There should be a single source for the current level, and purchase reporting and the popup should read it.

Today the dispatcher uses the same test in four places: the current scene id is 3, or the scene manager has something visible and GUI set 5 exists and is active. When that holds, it takes the level from LevelData.state.levelNumber. Otherwise it falls back to AppState.audio.getInt(1). It then passes that level to the first-pay statistic, to Statistics.endIap and to the reward path. After a coin purchase in scene 3 it also reopens set 5 with SceneManager.getInstance().showAt(5, LevelData.state.levelNumber).

The trouble is that "the level the player is on" lives in more than one place. The stage result screen writes state.stageIndex and persists it with writeValue(1, …). The confirm dialog reads state.missionId. The product catalog reads LevelData.GameConfig.level. The dispatcher reads state.levelNumber. Nothing forces these to match, so any of them can lag behind the others. I am folding them into one field, LevelData.state.currentLevel. The stage result screen writes it, and every reader uses it.

In this file the change is mechanical. All four level lookups and the showAt(5, …) argument switch to currentLevel. The guard conditions and the getInt(1) fallback stay as they are. I could keep a getter that maps the old names onto the new field, but that leaves several names for one value, which is exactly the confusion I am removing. Renaming every reader is clearer.

There is a second, related fix in the coin-purchase branch. It fetches scene 2 and casts it to MapLevel, but stores it in a variable declared as core.Level. MapLevel now extends GameScene, so it probably no longer fits a core.Level variable. I will declare the variable as MapLevel and drop the core.Level import, which nothing else here uses. The existing null check on mLevel stays, so a map that is not loaded is still skipped. The comment says a missing node or a slot of -1 is also skipped; I will leave that handling untouched.

Other files need the same rename: the product catalog's statistics calls, the stage result screen, and the confirm scene's special-mission check. I still need to search the rest of the project for any remaining reads of levelNumber, stageIndex, missionId or GameConfig.level, since any survivor would bring the mismatch back.

A test should start a mission from the stage result screen and then complete a purchase while in scene 3. It should check three things: the level handed to Statistics matches the stored value, showAt(5, …) receives that same value, and outside a mission the getInt(1) fallback is still used.